Pixel conversion for the avatar in the unsupported-content holder, and in many other places, goes through the old DensityUtils helper, which offers both dp2px and dpToPx. We want every caller on the single shared ScreenUtil conversion so sizes are computed one way across the app.

Right now, when itemContentData.user is non-null, BaseUnSupportHolderDelegate loads the header avatar with loadImageWithSize. It passes DensityUtils.dp2px(48) for both width and height. The same job is done elsewhere under two names, dp2px and dpToPx, with both Int and Float arguments. Call sites have drifted between the two, so there is no single conversion path to trust or adjust. Moving everything onto ScreenUtil.dpToPx gives one helper. It is a plain swap of the import and call, with no new wrapper in between, so the helper can eventually be dropped. Here the 48 dp values and the null-user guard stay as they are.

The same swap is needed in the other callers: dialogs, adapters, the keyboard-height default, the message bubble providers and the snackbar margin. The part I still need to check is types and rounding. QuickRechargeDialog's getCornerRadius returns Float from an Int argument, while getCustomHeight and the avatar sizes need Int. VideoMessageProvider passes Floats, and the voice bubble calls toInt on the result. I need to confirm that ScreenUtil's overloads satisfy each call site, and that its rounding matches dp2px, so the avatar and margins don't shift by a pixel. A test should pin down that ScreenUtil.dpToPx gives the same pixels as the old helper at a few densities. The build should show that no DensityUtils references remain.